The detail screen's reward callback is written against names that are hard to follow. Its error snackbar goes through single-letter Material members (h.f, .i, .g) in place of the public Snackbar API. It also implements a reward callback type whose close hook is named in a way that no longer matches the reward ad manager, which is being reworked elsewhere. The listener should use the readable Snackbar API and fit the reworked ad session contract. Behaviour stays the same: the same custom error snackbar, and the pending download still starts once the ad finishes.

Today DetailRewardListener implements RewardCallback and overrides onAdClosed. When a flag held in org.chromium.support_lib_boundary.util.a.g is set, it runs the pending action keyed on activity.extraText (for example "download_mods"). The comments say the flag is cleared after use, so closing a later ad does not repeat the download. showRewardError builds a snackbar through com.google.android.material.snackbar.h.f(rootView, -1, ""). It clears the background of field i, casts i to Snackbar.SnackbarLayout, strips the padding, sets 16 margins, inserts the inflated custom_snackbar_layout, and then calls g(). Those single-letter members are hard to read and hard to keep in step with the rest of the code.

The reward manager is moving to the App class in com.synerex.ads.rewards, whose loadPrimaryAd takes a RewardGrantor and an AdSession. This listener is the completion object passed there, so it has to implement AdSession, and its close hook becomes release(). I keep the body of that hook as it is, because the flag check and the reset-after-use are what prevent repeat downloads. For the snackbar I switch to Snackbar.make(view, text, duration) with the same empty text and the -1 duration, getView() and show(). The cast to Snackbar.SnackbarLayout still holds because getView() returns that layout. InstallStateHandler makes the same move, so both call sites end up consistent.

Other code has to follow. The click handler in class g should construct DetailRewardListener where it used the old completion callback, and read adsHelper, adsEnabled and consentGiven. Any other implementer of the old RewardCallback probably needs the same rename, and that still needs a look. A test should check two things. First, release() starts the download exactly once when the flag is set and does nothing when it is not. Second, showRewardError shows a transparent, padding-free snackbar with the msg_rewarded_error text.